The RenderLayer interface still types its sprites as ListItem, while the surrounding UI code is being moved to clearer, consistent type names. The interface should use the sprite type its renderers really produce. That keeps callers and implementations in agreement and lets the project compile as a whole.

RenderLayer declares createSprite and getSprite as returning ListItem, and drawLayer takes a ListItem. The rest of the renaming effort moves dialogs and scenes to consistent names. For example, onClick and handleEvent become onNodeEvent with PooledValue arguments, getListChild becomes getVirtualList, and Host becomes SceneNode3. The sprite type behind this interface is part of that effort and should now be SlotSprite. I am changing only the type in these three signatures. The method names and parameters stay as they are, and so do indexOfChannel, getSession and the measure methods. That keeps the change mechanical and avoids touching behaviour.

Every class that implements RenderLayer needs the same return and parameter types, or the override contract breaks. VirtualList and any other callers of createSprite, getSprite or drawLayer probably need to be checked too. That matters wherever a result is stored in a ListItem variable. No behaviour changes, so the test is a clean compile of the whole project. After that, a quick check should confirm that lists still create and draw their rows.